Several Robolectric tests each reset a singleton's static `instance` field by hand, using the same few lines of reflection. NotificationHelper and ForegroundMonitor keep the application they were first used with, and each test gets a new application. That duplicated reset should live in one shared place so new tests don't copy it again.

In this receiver test the setup method reaches into NotificationHelper by reflection. It looks up the declared field "instance", makes it accessible and sets it to null, because the helper keeps the application of its first use and each test has a new one. The messaging service test has the same block word for word, and the tab test does the same to ForegroundMonitor. The shared test helper TestServer is already where the common test waiting lives, so I am putting a static clearInstance(Class) there. It takes the singleton class and nulls its "instance" field, and it carries the explanatory comment once.

Each caller's reset becomes a single call. The java.lang.reflect.Field import goes away here and in the other test that no longer needs it. The method still throws ReflectiveOperationException, so the setup keeps its throws clause. This only works for singletons whose static field is literally named "instance". If a class names it differently, getDeclaredField throws and the test fails in setup, which is the behaviour I want.